Many UI tests repeat the same few lines to tap a visible text: climb from the text view to the nearest parent that takes clicks, then click it. The copies drift and clutter the tests. Tests should share one tap helper that every test can reach.

In this dialog presenter test I find the "Discard" text, walk up its parents until hasOnClickListeners() is true, and call performClick(). The same loop appears in the courses, terms, admin, accounts, unit list and file viewer tests, and in FragmentActivity.tap inside AppStart. Some of those tests also keep private View.tap or View.click helpers of their own. I want one View.tap() extension in AppStart's companion that does the climb and click. A View.tap(text) overload will find the text first and tap it, and FragmentActivity.tap can wait for the text and then delegate to it.

This test does not extend AppStart, so it has to import the companion extension directly. That is fine because companion members are importable. The behaviour stays the same as before, including the cast-to-View failure if no ancestor takes clicks. Each test should still assert the same outcome, here that results equals "DialogBackPressed/ButtonDiscard". Files that no longer use View or findText should drop those imports.